The dead-beneficiary edit screen has three problems. Removing the current child step can crash when it happens after the screen's state has been saved, for example when the app is backgrounded. Reloading the same saved attachment adds a second copy of it to the attachment list, so users see duplicates. And moving between steps plays the wrong slide animations: the entering and leaving steps look swapped. The screen should close steps without crashing, list each attachment once, and animate steps in the right direction.

Where the current child fragment is removed, the transaction ends with a plain commit(). If that runs after onSaveInstanceState, the FragmentManager throws and the app crashes. The removal is a teardown step followed right away by clearClaimDetailState, so I switch to commitAllowingStateLoss. The trade-off is that the removal can be lost if the state is restored later. That seems acceptable here, because the claim detail state is cleared either way, but the restore path probably still needs a look.

In the attachment handling, every pass appends a new ClaimAttachment to the collection. It is always labelled "image/png" and there is no check for an entry that is already there, so repeat loads pile up copies. Before adding, I scan the collection for an entry with the same type and fileName and skip the add if one exists. attachmentList.setValue still runs either way, and the slot setters below are unchanged and still get the original content type. I match on type plus file name, not on the content bytes, because the list copy's content type is always overwritten and comparing byte arrays would be costly and unreliable.

For the step transitions, setCustomAnimations takes the enter animation first and the exit second. The current code passes the slide_out resource as enter. I put them in order: for step 1, slide_in_left enters and slide_out_right exits; for other steps, slide_in_right enters and slide_out_left exits. A test should load the same attachment twice and check the list holds one entry. It should also check that removing the child after state is saved does not throw.